The customer list is refilled on a background thread during a sync, even though screens read that same list on the main thread. The customer screen copies the list before showing it to work around this. The list should only change on the main thread, so screens can use the model's list directly.

Right now, when the "loading" result arrives, onSuccess starts an AsyncTask. Its doInBackground runs parseResult and then findAll, and onPostExecute only notifies CUSTOMER_LIST. So findAll, which refills the list the screens read, runs on a worker thread. An adapter holding that list could see it change mid-render. ListCustomerActivity.showCustomers works around this by handing the adapter a new ArrayList copy, with a comment saying exactly that.

I want parseResult and the database writes to stay in the background, and I'll move findAll into onPostExecute, just before notifyModelDelegate. Every change to the list then happens on the main thread, right before listeners hear about it. The copy in showCustomers is no longer needed, so it can pass items straight to adapter.updateData, and the ArrayList import and the comment go away. The tradeoff is that the query inside findAll now runs on the main thread; it is probably light, but that is worth checking.

A test should pin down that the list only changes on the main thread and that CUSTOMER_LIST is notified after the list is refilled.